The month picker in the LingJi income detail list is built through a chain of calls with unclear one-letter names, such as `TimePickerDialog.a()`, `.s(...)`, `.v(16)` and `.j(...)`. No one can tell which color goes where or which value is the lower date bound. The screen also imports `ApiException` from a package path that other screens no longer use.

I want the screen to use the picker library's readable builder API and the current `ApiException` location, matching the other bill screens. The picker must behave exactly as it does today.

Today `LingJiIncomeDetailListComponent` builds `datePicker` with `TimePickerDialog.a()` followed by single-letter setters, and finishes with `.a()`. It passes these values:
- the type `com.jzxiang.pickerview.f.a.YEAR_MONTH`
- an empty title and a wheel text size of 16
- five colors: tintColor, command_textColor, hint_Color, deepGrayColor and bgColor
- a minimum date parsed from "2018-01-01"
- a maximum of `calendar.timeInMillis`, with the month forced to December
- the current value `currentMillseconds`
- a callback that forwards to `onDateSet`

None of the names say what they configure. The screen also imports `ApiException` from `network.exception`, while the other screens import it from `network.error`.

The bill summary and order bill detail screens are moving to the named builder at the same time. That builder has `Builder()`, `setType` with `com.jzxiang.pickerview.data.Type.YEAR_MONTH`, `setTitleStringId`, `setWheelItemTextSize`, the five color setters, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setCallBack` and `build`. Following the same pattern keeps every picker readable in the same way. All these screens configure nearly identical pickers, so a shared factory is tempting. But each screen uses different colors and bounds, and I want this step to be a renaming with no change in behavior.

The main risk is the mapping order. If two color roles are swapped, say cancel and sure, or selector and normal, it still compiles but shows wrong colors. Swapping min and max would break the selectable range. I map each call by its position, the way the other screens do: `u` is the selector color, `t` the normal color, `d` cancel, `n` sure, `o` theme, `j` min, `i` max, `e` current, and `b` the callback. The upper bound still comes from the calendar with only its month set to December. The Kotlin lambda passed to the callback keeps its `(dialog, millseconds)` shape. I still need to check that `OnDateSetListener` accepts a lambda here, as it does in the other Kotlin screens.

A test should build the picker and check four things:
- the YEAR_MONTH type
- a minimum matching 2018-01-01
- a maximum in December of the current year
- that picking a month reaches `onDateSet` with the chosen millis

I also need to confirm that the import resolves under `network.error`.